The `delme` method in class `del` is hard to read. It declares char arrays and Strings that serve no real purpose, it compares against the raw number 10 where it means newline, and it names its success flag `byteRead` even though that flag records whether the rename worked. Clean this up so that the file-filtering and rename behaviour stays exactly the same.

Right now `delme` reads the input one byte at a time. It builds `tempstring` by turning each non-newline byte into a one-character `str` and appending it. On '\n' it may write the accumulated line followed by a newline to `outfile`, and then it resets the buffer. Afterwards it deletes `file1`, renames `file2` (C:\\DAP_STORE\\DAPBAK.ADB) onto it, and returns `byteRead`, which is 1 only if `renameTo` succeeds. The `chr`/`chr1` arrays exist only to build empty Strings, and `str` is just a temporary. I can drop them, start `tempstring` as "", and append `(char)myChar` directly. I'm also renaming `byteRead` to `renamed` to reflect what it actually means.

Behaviour must not change. '\n' equals 10, so the comparison is the same. `outfile.write('\n')` passes the int 10, which is the same byte that `(byte)'\n'` produced. The per-line condition and the exception path stay untouched. A test should check that the output bytes and the returned value match the old behaviour, including a last line with no trailing newline.